The settings activity and its helpers carry misspelled or misleading names. The start checkbox field is called mainStartEashHomeCheckbox. The refresh method is refrushValues. The airplane helpers are isAriPlaneModeOn and switchAirModel. The activity-result constants say RESULT where they are really request codes. The tests reference these names directly. I want readable, correctly spelled names everywhere, with no change in behaviour, so the code is easier to search and maintain.

The activity's public checkbox field for starting the floating window is named mainStartEashHomeCheckbox. This test class reads it directly to check its state: once after preferences are preset, and twice while toggling the start row. Renaming the field to mainStartEasyHomeCheckbox breaks those references, so the test's assertTrue and assertFalse calls have to follow. The assertions themselves stay identical: the checkbox state, the CLOSE_ALL and SHOW service intents, the window id 0, and the EasyHomeWindow component. The test is probably named after the class, which keeps its EashHome spelling. I leave the class name alone because renaming it would also mean touching the manifest and resource references. That is a larger step than a field rename.

In the same pass I rename other things with no behaviour change. refrushValues becomes refreshValues, including its caller in ResetDefaultsListener. The airplane-mode helpers get correct names. The RESULT_CODE_FOR_* constants become REQUEST_CODE_FOR_* and keep their values 200, 201 and 300, and ABULM is fixed to ALBUM. Some vague locals in Utils and EasyHomeWindow get clearer names. Any other callers of the renamed Utils methods or constants still need a check, or the build fails. The test should keep pinning down the checkbox toggling and the exact service intents, so that the rename alters nothing observable.